The withdrawal test checks the payment confirmation dialog by taking a fixed slice of every text in the dialog. If the layout is reordered or gains another label, that assertion breaks even though the amount, account, fee and total are still right. Each value should instead be checked against the field it belongs to.

Right now the withdrawal test reads the pay dialog with texts(pay).subList(1, 5). It expects "KHR 1,000", "070111222", "KHR 20" and "KHR 1,020" to sit at exactly those positions among all the dialog's texts. This couples the test to view order and to how many text views come before the amount. The fragility comes from guessing by index rather than asking by identity. I'll build the same four-element list from dialogText lookups on R.id.tv_dialog_amount, R.id.et_dialog_account, R.id.tv_fee_payDia and R.id.tv_totalDeduction_payDia. The expected list stays the same, so the values being checked don't change.

I still need to look at how dialogText finds the current dialog. It probably shares its lookup with dialogWith, and if so it reads the same dialog the pay variable holds. I prefer this over bumping the subList bounds, which would just move the fragility somewhere else. The test should fail when a value lands in the wrong field, and it should not fail when unrelated views are added.